The DOT vehicle status screen still handles the selected server as a plain URL string. Elsewhere the selected server is now a full application entry taken from the logged-in user's list. The screen should use that entry when loading companies, so it compiles and matches the other DOT screens.

In `DOTVehicleStatusFragment`, both `bindViewWithValues` and a later path that reloads companies read `getUserSession().getSelectedServer()` into a `String serverUrl`. They then pass it to `getPresenter().getCompanies`. The base fragment's `getDOTServers` now stores `user.ApplicationMainPageDetails.get(0)` through `setSelectedServer`. So the session probably returns an `ApplicationMainPageDetails` object, and the presenter's `getCompanies` probably takes that type. The sibling odometer fragment already passes the session value straight through. The string declaration here therefore no longer matches.

The smallest correct fix is to declare the local as `ApplicationMainPageDetails` in both places and import the model. I'm not pulling a URL field out of the object to keep the string, because the presenter probably wants the whole entry. I keep the name `serverUrl` to avoid extra churn, even though it no longer fits the type.

`getDOTServers` returns false when the user has no entries, and this screen ignores that result. So a null selected server could still reach the presenter; that path needs a look. I also need to check that `DOTVehicleStatusPresenter.getCompanies` accepts the new type. A test should confirm that the selected session entry is what the presenter receives.